The visibility code in the editor's button click handling compares and sets raw integers (0 and 8) instead of the named View visibility states. This makes the panel open/close logic hard to read and easy to get wrong, because you have to remember that 0 means visible and 8 means gone. The code should use the named Android constants throughout, and behaviour must stay exactly the same.

Inside ButtonClickListener, the done button closes the deepest open level first. If the sub list recyclerView is visible, it hides mSubPanel, sets the list and mSubPanelContainer to GONE, shows toolsLayout and mToolsList, hides mHiddenPanel, and reports true to panelCallback. Otherwise, if mSubPanel is visible, it shows the tools, hides the hidden panel and the sub panel, and notifies the callback. Every one of these checks and setVisibility calls uses the literals 0 and 8. A reader has to translate each number to decide whether a branch opens or closes something.

I will replace each 0 with View.VISIBLE and each 8 with View.GONE. These constants have the same values, so the compiled behaviour does not change. That includes the true value this path reports to the callback, which differs from updateViewState. I will not touch branch order or restructure the shared close logic into one helper. That is tempting, but it would mix a behaviour-sensitive refactor into a readability pass. The class already implements View.OnClickListener, so View is probably imported already. I still need to confirm that.

The same literals appear elsewhere and should be cleaned up in the same pass, so the codebase reads consistently. These include EditorFragment.hide and updateViewState, WorkAdapter, DialogClickListener, and TaskRunner. TaskRunner also has resource IDs and paint flags as raw numbers. Any file that gains View.GONE needs the android.view.View import. A test should pin down that pressing done with the sub list open leaves the list and container GONE, leaves the tools VISIBLE, and calls onPanelVisibilityChanged(true). It should also check the same outcome for the sub-panel-only case.